The song and text counters in CountTag hard-code the element names "Lied" and "Text" as string literals. Across the project, scattered literals are being replaced with shared named values. The counts should rely on the same element names the rest of the XML handling uses, so they cannot silently drift apart.

Right now both counting methods create a CountTagHandler with an inline literal, "Lied" for liedAnzahl and "Text" for textAnzahl, then parse the file and read handler.count. A comment notes that matching is on the qualified name, so a prefixed tag like "x:Lied" is not counted. If the element name is ever spelled or changed elsewhere, these literals stay behind and the counts quietly drop to zero. This fits the wider cleanup going on elsewhere, such as Typ = nichts, Hilfe.S_OPTION_NT_2, Schirm.AKT and Font.PLAIN replacing bare numbers.

I'll pass strLied and strText instead of the literals. I still need to check where those names are defined and that they hold exactly "Lied" and "Text". Otherwise behaviour changes, including the qualified-name matching the comment describes. I'm not touching the handler or the exception handling. A test should count a sample file and confirm that liedAnzahl and textAnzahl are unchanged, and that a prefixed "x:Lied" is still not counted.